Hiding the loading dialog is unreliable. If the hide request arrives very soon after the dialog is shown, it can fail or be lost, so callers have to wait before asking. The half-second delay requested for snapshot hides is also not guaranteed. Hide calls should work at any moment after showing, and a snapshot hide should always keep the dialog up for at least 500 ms first.

Right now the waiting thread creates its own `CountDownLatch` at the top of `run()` and then blocks on it. `HideProgress` calls `latch.countDown()` on whatever latch exists at that moment. If the plugin calls it before the thread has started, it hits a null latch or the previous dialog's latch, and the new thread then waits forever. `HideProgress` also counts down before it sets `mDialogHide`, so the released thread can read the old `false` and skip `Thread.sleep(500)`. The tests hide the first problem by polling until `activity.latch` is non-null, and then reset it to null by hand.

My fix is to create the latch in the show path, next to `mDialogHide = false` and before `thread.start()`, and to have `HideProgress` set `mDialogHide` before calling `countDown()`. Each dialog then owns its latch from the start, and the flag is written before the thread is released. The tests should call `HideProgress` and `LoadBgOff` without polling for the latch. In the snapshot case, the test should wait until `activity.thread` is `WAITING`, note the time, and assert that at least 500 ms pass before `progressDialog` becomes null.